Our document type conversion tests only cover elements with ordinary element content. Two common shapes are not covered: an XSD element whose complex type has simple content plus an attribute (a decimal with a currency), and a DTD element declared as #PCDATA with an attribute list. Both should become a document type with a `*body` field for the text and an `@`-prefixed field for each attribute. Data in that shape, such as `*body` "10.5" with `@currency` "EUR", should pass validation. Without this, documents built from such schemas may not round-trip.

The conversion test builds one schema with XSDCompiler, resolves the `order` element through a WmElementRef owned by that schema, and checks that the resulting record's field names are `@version`, `id`, `line`, `note`. Nothing in it checks a complex type with simple content, and nothing checks the DTD path. This case is easy to get wrong. Text content has to appear as `*body` next to the attribute fields, and the validator then has to accept that record. I don't yet know whether both pieces behave correctly today, so the test should decide. If it fails, I will trace the cause through the conversion builder or the validator.

I'll extend the existing inline schema rather than add a second one. I'll add a top-level `salary` element typed by a named `Salary` complex type that extends `xsd:decimal` with a `currency` attribute. That lets me reuse the same NSSchema and Context. I'll resolve it through a fresh WmElementRef, add the created field to a new NSRecord, and run Validator.create(...).validate() over an IData holding `salary` → {`*body`: "10.5", `@currency`: "EUR"}. I'll assert that KEY_IS_VALID is "true". Checking validation is stronger than listing field names alone, because it also exercises whether the decimal body and the attribute are typed in a way the validator accepts.

For the DTD side I'll compile a tiny inline DOCTYPE with DTDCompiler.compile, pull the first NSSchema out of its "schemaArray" result, and build the record for `price` from its complex type. I'll use a Context that knows only that schema. I'll assert the field names are exactly `*body`, `@currency`, in that order. That pins the order, not just the presence, of the fields.

The new test needs imports for IData, IDataFactory, Validator and DTDCompiler. The existing `order` assertions stay as they are. `context.isSuccessful()` is still checked before the new cases run, so the new cases don't hide a failure in the first one.